Blocking and unblocking a connected device through CellTowerServiceImpl works, but the adapter calls it depends on are named fetchSchedule and fetchStatus. The names hide what the calls do and make the service hard to read and check. The wanted outcome is adapter methods whose names say they block and unblock a device. Blocking and unblocking must keep working as they do now.

Today CellTowerServiceImpl.unblockDevice forwards to the delegate's fetchStatus, and blockDevice forwards to fetchSchedule. If no delegate is set, both run the callback with a Code028Exception. In the adapters these methods actually change device access. NokiaGatewayAdapter calls applyDeviceRule with TRUE for fetchStatus and FALSE for fetchSchedule. AskeyAdapter builds a blocked-list entry in fetchSchedule. HsiAdapterImpl pauses in one method and resumes in the other. So the behaviour is right, and only the names mislead. I could add new methods and keep the old ones as aliases, but that leaves two names for one operation. Renaming them in the HomeDataAdapter interface is cleaner.

Renaming them in the interface means every implementation has to follow: Nokia, Askey and HsiAdapterImpl. ParentalControlDisableTask also calls the old name and needs updating, and its comments still say "refetch the schedule". Other callers of the old names still need a look. In the service, only the called method names change, and the null-delegate path stays the same. A test should check that blockDevice reaches the adapter's blocking path and unblockDevice reaches the unblocking path. For Nokia, that means FALSE and TRUE respectively. It should also check that a null delegate still produces Code028Exception.